The overview card on the focus statistics page cannot draw its contents. When the card body runs, it throws an IllegalStateException because its texts are not defined anywhere, so the page crashes instead of showing the user's totals. The card should show something plain and working: one statistics row for each period in the focus summary (week, month, year and all time), titled with that period's summary field name. The card also needs to tell this class's two roles apart, the card content and the restart block, so that each one is called with the right arguments.

OverviewLambda plays two roles in one class. Built with only a summary, it is the card content: its three-argument invoke takes a column scope, a composer and the changed flags, and today it simply throws. Built with a summary and the changed flags, it is the restart block, and its two-argument invoke calls OverviewSection again. Because the class implements both Function2 and Function3, its type alone does not say which role an instance plays. AppCard now takes an arity and, for arity 3, calls the content with a ColumnScope as material3's Card expects. mm0.arityOf works that arity out from a FunctionBase if the object is one, and otherwise reports 2 for anything that is a Function2. As it stands, the card content would be reported as 2 and called the wrong way.

So OverviewLambda should also implement kotlin.jvm.internal.FunctionBase, with getArity driven by a final boolean `content` that each constructor sets. I could split the class into separate content and restart classes, but the callers build both forms through these two constructors, and a flag keeps them untouched. It also avoids guessing the role from `changed`, which the content constructor sets to 0 and which could equally be 0 for a restart.

For the body, the real row titles are unknown, so I follow the field-name convention. I convert the composer with Composer.from, call ComposeHelpers2.StatRow for week, month, year and allTime from the summary, and return Unit. SummaryLambda gets the same arity fix and a matching body. A test should check that arityOf gives 3 for the content instance and 2 for the restart instance, and that the content renders four rows with those titles without throwing.